The calculator screen's analytics tracking no longer compiles against the Adobe analytics module. That module has moved its page-params helper into the app.analytics.adobe package and renamed the constructor parameters on AdobeAnalyticsState and AdobeAnalyticsAction. The calculator tracker still imports the helper from its old location and passes the old argument names. Please bring CalculatorAnalyticsTracker in line with the current API so the module builds again. Screen views and button-click actions must keep reporting exactly the same page labels, action names and context data as they do now.

CalculatorAnalyticsTracker builds an AdobeAnalyticsState when it records a screen view. It passes the screen label as pageName and the result of pageParams(screenLabel) as contextDataMap, with pageParams imported from adobe.pageParams. For the CTA, close, rewards-info and maybe-later clicks, it builds AdobeAnalyticsAction instances using the named arguments action and contextDataMap. The Adobe types now take different parameter names, and pageParams lives under app.analytics.adobe, so every one of these call sites breaks.

This is a straight migration. I point the import at app.analytics.adobe.pageParams. On AdobeAnalyticsState, pageName becomes state and contextDataMap becomes contextData. On AdobeAnalyticsAction, action becomes name and contextDataMap becomes contextData. I'm keeping named arguments rather than switching to positional ones. The new names make the call sites clear, and named arguments guard against a silent swap if the parameter order ever changes. I could add a local adapter that keeps the old names, but that would only hide the API from readers and add indirection for no benefit.

The values themselves must not change. The screen label still comes from screenLabel(), and the context data still comes from pageParams on that label. trackCtaClick still fires two actions, navigationClick with subscribeLabel() and selectChoice with "Calculator CTA pressed". Every tracking method still calls requireScreen() first, and the payload handling after trackScreenView is left alone. I should check that the relocated pageParams keeps the same signature and output. I also need to confirm that state and contextData on AdobeAnalyticsState mean the same thing as pageName and contextDataMap did, and that name means the same as action. Other callers and test fakes that use the old names probably need the same update.

Tests should use a fake AnalyticsTracker. They should assert that a screen view produces an AdobeAnalyticsState whose state equals the expected label, for example "select:calculator:successpage:delivery", and whose contextData equals pageParams of that label. Each click method should emit AnalyticsAction values with the expected name and contextData map. trackCtaClick should produce exactly two actions, in order.